On the "more conditions" selector screen, a label the user picks in one of the condition rows does not stay picked. When that group scrolls away and comes back, the row is bound again and shows a fresh set of labels with none marked, so the choice is silently lost. A chosen label should stay marked for as long as the screen is open.

In CarRightLebelAdapter, every bind of a normal row calls TestUtils.getTestList(5), builds a brand-new list, and hands it to a new CarRightSelectorLabelAdapter. The selected state probably lives on those TestBean items, so any rebind throws it away. I'll keep a map from the row's item to its label list. I create the list on the first bind and reuse it on every later one. Rebuilding only the inner adapter each time is fine, because the selection state is on the items and not on the adapter. I key by the row's item rather than by position. The map is a HashMap, so the lookup depends on how TestBean defines equals and hashCode, and I should check that before relying on it. The last row, which opens CarBrandSelectActivity, goes down the other branch and is left as it is.

This fix only helps if the adapter itself lives through a rebind. The outer CarRightFirstLebelAdapter also builds a new CarRightLebelAdapter over a fresh getTestList(4) on each bind, so it needs the same treatment and should keep one inner adapter per group. The test should tap the second label in the first row of the first group and check that ll_content is selected. It should then drag the group list until it cannot scroll further, tap the first group name to return, and check that the same label is still selected.